The helper class j_2 has opaque method names (m, A, k). Call sites like j_2.A(db, query) do not say what they do. It also holds an unrelated Kotlin Result-failure helper. Callers should read as building a Room database and running a query, and the class should hold only Room helpers.

Today j_2 has three unrelated statics. m wraps new DatabaseBuilder with a context, class and name. A forwards to db.query(query). k returns kotlin.ResultKt.createFailure(exception). Its doc comment calls it a mix of Room and Kotlin helpers. The short names hide intent at every call site. I'm renaming m to databaseBuilder and A to query, and deleting k. Both kept methods do exactly what they did before.

I'm not keeping the old names as aliases, because that would leave the unclear names usable. Every caller has to move with the class. FaxTask uses m and A, ObjectHolder's Kotlin code uses A through its full name, and TaskCompleteListener calls k. TaskCompleteListener should now call ResultKt.createFailure directly and drop its j_2 import. Other references to j_2 probably remain elsewhere and still need a look. The build catches any that are missed. A test should check that databaseBuilder passes its arguments into the builder and that query returns the same cursor as db.query.